Download and re-download buttons on the publish list decide whether a tap counts using their own fragment-level check. Other lists use a different check, `isReady()`. Taps should be gated the same way everywhere, by whether the list's loader can currently accept a click, so behaviour is consistent.

Right now `PublishChildClickListener` returns early from the download branch (statuses 2, 3, 5, 6) and the re-download branch (status 4) when `fragment.canDownload()` is false. One sibling listener uses that same method. Another uses `fragment.isReady()` instead. So the rule for ignoring a tap is duplicated per fragment and named differently in each, and it probably drifts. The fragment already exposes a `loader`, so I am routing all of these guards through `fragment.loader.canClick()`. That puts the readiness decision in one place rather than keeping a wrapper method on every fragment.

The early-return structure stays as it is. The autoDownload clearing and the `startDownload(bean, false/true)` calls remain after the guard, so a blocked tap still has no side effects. I still need to check that `loader` is reachable from the listener and is never null when clicks arrive. I also need to check whether `canDownload()` and `isReady()` become unused and can be deleted.

A test should pin two things. When `canClick()` is false, status 2 and status 4 taps must not call `startDownload` or clear autoDownload. When it is true, both taps must proceed.